Throughout the Swing UI code, fonts are built with a bare integer for the style argument, such as new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and static analysis flags these as magic numbers. We want every one of these font constructions, in the order screen and in the other internal frames and panels, to state the style by its named meaning. Nothing on screen should change: same family, same size, same appearance. The point is code that reads clearly and stops producing warnings when someone next edits these forms.

In the order form, initComponents builds dozens of fonts with the literal 0 as the style. They all use the "Dialog" family. Labels, combo boxes, the manual-ref field, the status bar and the menu items use size 11. The push buttons use size 12: butEditAgreedRate, btnNew, btnEdit and btnDelete. java.awt.Font defines PLAIN as 0, so these calls already produce plain fonts. The problem is readability and tooling, not behaviour. The literal hides the intent, and checkers report it as a magic number.

The fix is to swap the style literal for java.awt.Font.PLAIN wherever it appears and leave everything else alone. I could add a shared font field or helper in the frame and reference it everywhere. That would also change construction and object identity, and it would diverge from how the GUI builder writes these lines. It would make a cosmetic pass bigger than it needs to be. A per-call substitution keeps each line recognisable and easy to review.

This file already writes fully qualified AWT names, for example java.awt.Font and java.awt.GridBagConstraints, so I'll use java.awt.Font.PLAIN rather than add an import. The other frames follow their own local style. ifrmCreditClaim and PanelCreditNote import Font and write new Font(...), so there it becomes Font.PLAIN. ifrmFindDocument uses the qualified form like this file. Matching each file's existing convention avoids import churn.

Edge cases are small. Only the style argument changes. I must not touch the sizes, and the 12s on the buttons have to stay 12. I need to catch every occurrence, including the odd ones: txtStatusBar, the font set on the mnuFile and mnuStatus menus, and mnuSent sharing a hunk with mnuStatus. If any fonts use a style of 1 or 2, they need BOLD or ITALIC, not PLAIN. From what I'm editing here, every literal is 0. A project-wide search for the pattern of "Dialog" followed by a bare digit, in both the qualified and unqualified forms, should confirm nothing is left. Several other files beyond the ones I'm looking at probably need the same pass.

Nothing else has to change. No signatures, listeners, layouts or resources are involved. One quirk stays in place: the font-setting order around mnuStatus and mnuSent is a bit tangled, but that is not in scope. The compiler inlines the constant, so the bytecode should be essentially identical.

Testing is mostly a matter of confirming nothing moved. The build should compile cleanly, and opening the order screen should show the same fonts and sizes as before. A focused check could instantiate a few components, such as lblOrderBy, btnNew and mnuSave. It would assert that getFont().getStyle() equals Font.PLAIN, the family is "Dialog", and the size is 11 or 12 as appropriate. That pins the style meaning and guards against a size being changed by accident during the substitution.